The ad-network registry's `availableAdNetworks` list is misleadingly named. Networks are removed from it when initialization fails and also when it succeeds, so it does not hold the usable networks. The field and its uses in mediator initialization should be renamed to match what it actually holds.

In `initializeAdNetworks`, `MediatorInitializer` iterates over a copy (`toList()`) of `registry.availableAdNetworks`. For each entry it loads the initializer class named in `AdNetworkOrder`. If that throws, it logs the error and removes the network from the list. The init listener removes networks from the same list in both `onFailure` and the success path before calling `updateInitializationState`. So the list is really the set of enabled networks still waiting on initialization. "Available" suggests the opposite, and that invites misuse. I'm renaming the field in `AdNetworkRegistry` to `adNetworks` and updating every reader and writer: this initializer, the listener, and `EnabledAdNetworkManager`, which fills the list.

This is not a rename only. Iterating over a copy still matters because entries are removed during the loop. The registry's other uses should get a project-wide search so nothing still refers to the old name. A test should pin that a network whose initializer cannot be loaded is dropped from `adNetworks`, and that `updateInitializationState` runs after the loop.